Fragment code is cluttered with explicit casts on view lookups, such as casting the result of findViewById to SmartRefreshLayout or RecyclerView. These are redundant now that view lookups are generic. Lint flags them and they add noise. Remove them across the fragments without changing behaviour.

In CallLogFragment.initView, the SmartRefreshLayout and the RecyclerView are fetched with view.findViewById and then cast explicitly. With a compile SDK where findViewById is generic over the returned View type, the compiler infers the target type from the assignment, so the casts do nothing. Dropping them is purely a source cleanup. The runtime check still happens implicitly at the assignment, so a wrong id would still fail the same way. I only drop the cast. I leave the local variables and their declared types alone, because those declared types are what drive the inference.

The same pattern appears in many other fragments: chat list, home, gift log, chat detail, me, location, post moment and login phone. I clean them all up together, apart from the VoiceRecorderView cast in chat detail. Where a cast result is passed straight into a method argument, such as an ImageView loader, inference comes from the parameter type instead. That only works if the overload is unambiguous, so each of those calls needs a check. If an import like ImageView becomes unused, it goes. Any helper like findView has to be generic for its casts to go, so that needs a look too. A compile pass is the real test here, and existing UI tests should still pass.